The subscription list screen and the two watch screens (landing and tabbed content) inflate layouts whose data bindings do not match the binding classes the code expects. The subscription screen should inflate its subscription layout, and the watch screens should inflate the tabbed and Compose host layouts, so each screen gets a working binding instead of a missing or mismatched one.

In `LayoutIds`, `listScreen` points at `R.layout.list_screen`, `watch_landing_fragment` at `R.layout.watch_landing_fragment`, and `watch_tabbed_content_fragment` at `R.layout.watch_tabbed_content_fragment`. The subscription screen's binding is now a `ListScreenBinding`, written against the `subscription_fragment` layout. Its loading, enabled, empty and error state setters drive the billing message and the restore and purchase buttons. The watch side's Compose host binding extends `ComposeFragmentBinding` and maps `watchContainer`, `progressBar` and `composeView`. These bindings have to match the layouts that actually get inflated. If a screen inflates any other layout, the binder mapper probably returns no binding, or the wrong one, for that id.

I keep the constant names and change only their values, to `subscription_fragment`, `tabs_layout` and `compose_fragment`. Renaming the constants would force edits at every call site, and callers only care about the name. The other entries should stay as they are. This only works if the watchfeature `DataBinderMapperImpl` is registered in `collectDependencies`, so its layouts resolve. A test should inflate each of the three ids and check that it gets a non-null binding of the expected class.